The generated-style init class for the clarity.chain namespace is hard to read. Nearly every line is wrapped in casts that add nothing: casts to Var, Keyword and IFn, and (String) on every null passed as a namespace. The local variable holding each var is called cv. The clarity.util init class and the per-function classes are being tidied to a plain style, and chain__init should match them. Loading must behave exactly as before. Both vars get the same arglists, doc strings, :line values and :file, the namespace symbol keeps its doc metadata, and metadata is still set before each root is bound.

Today chain__init.load calls in-ns with the namespace symbol and runs the loading function through a cast to IFn. It then takes const__6, sets its metadata from const__13 and binds a new chain$chain_vetoable as its root. It does the same for const__14 with const__17 and chain$chain. __init0 fills the constants. It builds vars with RT.var, keywords with RT.keyword and arglists as a list holding one vector of symbols. The metadata maps record :line 5 for chain-vetoable and 19 for chain, plus "clarity/chain.clj" as :file. Almost every call there carries a cast to the type it already returns, and every null namespace argument is cast to String.

Nothing is broken. The trouble is noise, and inconsistency with the rest of the clarity classes. Those classes, such as util__init, chain$chain and chain$loading__4505__auto__, are dropping the same redundant casts, and util__init already calls its local var. I want chain__init to read the same way. I'll rename cv to var and remove every cast that only repeats a static type. RT.var already yields a Var and RT.keyword a Keyword. The loading function is an AFunction, so it can be invoked directly. A literal null can go to Symbol.intern and RT.keyword without the String cast, provided the two-argument overloads resolve unambiguously. I'll confirm that at compile time instead of assuming it.

Some casts are not redundant, and I keep them. The fields for const__13 and const__17 are probably declared as AFn. So the (AFn) on the result of RT.map stays, and so does the (IPersistentMap) when they are passed to setMeta. For const__2, the (IObj) before withMeta can go, because Symbol already offers withMeta. The outer (AFn) stays, since withMeta's declared return type is probably not AFn itself. Once nothing refers to IObj, its import goes too. I'm not removing every cast blindly, because that would break compilation where a field's declared type is narrower than the expression.

The ordering matters, and the comments already describe it. Metadata is set before bindRoot, so the var carries its arglists, doc, line and file when it becomes callable. The rename and the cast removal must not reorder those calls. I also leave the duplicated arglists construction alone: const__11 and const__16 are built separately from the copies inlined in the maps. Merging them is a separate change, and it is not needed for readability here.

Elsewhere, the matching cleanup runs across util__init, the util$ and chain$ function classes, and chain$loading__4505__auto__, which loses its Associative import. Any other init or function class in the project that still uses the old cast-heavy style probably needs the same pass. I'll look for them so the style ends up uniform.

A test should load clarity.chain and check the vars. The metadata of clarity.chain/chain-vetoable should have :line 5, :file "clarity/chain.clj", the veto doc string and arglists ([functions & args]). chain should show :line 19 and its own doc string. The namespace symbol's :doc should still be the "pipe" description. Both functions should behave as before: chain feeds results along, and chain-vetoable returns :veto when a function in the chain does. Since the rewrite is meant to change nothing at runtime, these checks show that the code compiles and that the metadata and behaviour they cover are unchanged.